When content is shared to IM chat, ShareUtil builds the custom message's type code from bare integers: 13 for video, 11 for live, and 12 for article or anything else. The same codes are written out again in the chat layout helper and the message renderer. Nothing ties these numbers to the definitions the receiving side uses, so a typo or a renumbering can silently send cards that draw as the wrong kind. The sharing code should name each message type explicitly, and its output to the server must stay the same.

Today ShareUtil has two near-identical branches that build the customText JSON for a share. Goods go out as type "3" with the raw data. Every other share starts from type 12 and switches on shareContent.type: "video" gives 13, "article" gives 12, "live" gives 11. The result is formatted into a JSON string with the id and a JSONObject.quote'd title. The codes are meant to match what CustomMessageData and the renderer's switch expect, but nothing in this file enforces that.

CustomMessageData already lives in the common IM helper package, and the chat layout helper is moving to named constants on it. I'll import it here and use TYPE_ARTICLE for the default and the article case, TYPE_MY_VEDIO for video, and TYPE_LIVE for live. I keep the odd spelling of TYPE_MY_VEDIO because callers must refer to it by that name. I considered a local enum or a lookup map, but that would create a second source of truth, which is exactly the problem. The goods "3" literal sits inside a hand-built string. I'll leave it alone rather than widen the change, though it probably deserves a constant later.

Edge cases stay as they are. An unknown type still falls back to article. A null title still becomes the quoted string "null" through String.valueOf. shareContent.type is still dereferenced with equals, so a null type would throw just as before. A test should pin down the exact customText for video, live, article and an unknown type, and check it against the pre-change strings with type "13", "11" and "12". That confirms the constants hold those values and the output is byte-for-byte unchanged.